The Robolectric radio tests (product, radio tab, search, station page, play) each repeat the same setup and teardown. Each one builds a compose rule, starts and stops the stub server, and releases the media session. The copies can drift apart, and a new test has to paste them again. Every radio test should share one setup so they all behave the same.

Right now ProductTest, RadioTabTest, SearchTest, StationPageTest and PlayTest each declare their own @get:Rule compose from createEmptyComposeRule(). Each holds a lateinit StubServer that a @Before method starts with StubServer.start().pointAppHere(). Each has an @After that stops the server and calls SessionHolder.getSession()?.release(), because only one media session per id can exist in a process. That cleanup matters. If one copy drops it, the next test in the same process fails to make its player. StationPageTest and PlayTest also both build a RadioListViewModel and wait for sections before opening a station.

I'll put an abstract RadioTest base class in the shared helper file next to waitUntil. It holds the rule, the server field and both lifecycle methods. Each test class then extends it and keeps only its imports and test body. I'm choosing inheritance over a custom JUnit rule because the compose rule must stay a public @get:Rule property that subclasses reach as compose. Apart from that, a base class is the smallest move.

The server field can't stay private now, since subclasses may need it. The repeated radio-tab warm-up should move into a helper on RadioParts called loadRadioTab. The tests should still pass unchanged, including running several in one process without session clashes.